The calendar month view can draw up to four small marker icons in each day cell, but the API gives no hint of where each one goes. The setters and fields are numbered (thingDays, thingDays1, thingDays2, thingDays3), and the drawing helpers are numbered in a way that doesn't match the order they are called in. Anyone wiring mood or note days into the calendar has to read the drawing code to learn which list ends up in which corner. Please give these markers names that say where they appear. The rendering and existing behaviour should stay exactly the same.

Today MonthDateView holds four day lists named thingDays, thingDays1, thingDays2 and thingDays3, each with a numbered setter. In onDraw, for every day, it calls drawThingMarker1, drawThingMarker0, drawThingMarker2 and drawThingMarker3 in that order. Each helper checks its list for the day number, written with or without a leading zero, and draws a fixed icon in a fixed spot. From the drawBitmapInRect arguments and the comments: thingDays uses recordIcon1 at the bottom-left, thingDays1 uses recordIcon3 at the bottom-right, thingDays2 uses recordIcon2 centred along the bottom, and thingDays3 uses recordIcon4 at the top-left, all inset 10 px. So the numbers track neither position nor icon index, and that is the whole problem.

I'll name each list, setter and draw method after where its marker lands: bottomLeft, bottomRight, bottomCenter and topLeft. I could have named them after what they mean, like mood or note, since CenterFragment feeds moodDays into the first and noteDays into the second. But the view doesn't know what the days stand for. Only two of the four slots seem to have callers, and naming the other two after content would be guessing. Position is the one fact the view itself fixes, so it gives the most honest names. Naming after the icon fields isn't an option either, because recordIcon1 through recordIcon4 are numbered out of step with the lists too.

Each renamed method keeps the body of the old one. That means the same null check, the same two contains lookups, the same coordinates and the same icon and rect pairs. I'll also keep the call order in onDraw as it is, bottom-right first, then bottom-left, bottom-center and top-left. The markers sit in different corners, so the order probably doesn't change what the user sees, but there's no reason to change it in a rename. The bottom-left helper lives much further down the file than the other three. I'll rename it in place rather than move it, to keep the change small.

The public setters change names, so every caller has to change with them. NewRhythmView wraps them with its own numbered setDaysWithThings methods. I'll rename those to match, so the corner-based names reach the layout level too, and CenterFragment then calls setBottomLeftMarkerDays with moodDays and setBottomRightMarkerDays with noteDays. I still need to search the project for any other uses of setDaysHasThingList* or setDaysWithThings*, including other fragments or activities. Because the old methods are removed rather than deprecated, anything I miss fails to compile instead of silently misbehaving, which is what I want.

Nothing about the edge cases changes. A null list still draws nothing. The leading-zero matching still only covers the forms "5" and "05". Lists set through one setter still only affect their own corner. I'm not changing the matching logic, even though comparing strings per day is clumsy, because that is outside the scope of a naming cleanup.

For testing, the key check is that each setter still ends up drawing in the same corner as before. I'd set a day only through setBottomLeftMarkerDays and assert the bitmap lands at the bottom-left inset for that cell, then do the same for the other three corners. Another check would pass a day as "07" and confirm it is matched when day 7 is drawn. A manual look at the calendar screen in CenterFragment should show mood icons still bottom-left and note icons still bottom-right.